The logging and JSON helpers in corex are called as static methods on holder objects (LogHelpers, JsonHelpers), with the caller passed in as an argument. Call sites should read as idiomatic Kotlin extension calls on the caller itself. ImagePicker's rotation logging should be moved over along with the rest of the codebase.

In ImagePicker's rotation routine, the success message "rotated photo by $textRotation" and the caught exception both go through LogHelpers, with `this` passed as the first argument. The helpers are probably being turned into top-level extension functions in com.belbemex.corex.helpers, so the LogHelpers import no longer resolves. I need to import logMessage and logException directly and call them on `this`. Inside the `object ImagePicker`, `this` is still the ImagePicker object, so whatever tag the helper derives from its receiver should stay the same as before.

I keep the explicit `this.` receiver and don't rely on the implicit one. It mirrors the old first argument and makes the receiver obvious, which matters elsewhere when the receiver is something other than `this`, such as `sheet`. The same migration is needed at every LogHelpers and JsonHelpers call site. A test, or simply a compile, should confirm that no reference to the old holder objects remains.